The camera screen and its helper views repeat the app's brand colours as raw ARGB literals in many places: the deep ink text colour, the purple of the shutter and exposure slider, the light icon tint, the yellow used for document edges and crop handles, and the dark card background behind the crop view. Changing the theme means hunting down every copy, and the copies can drift apart. These colours should be defined once, in the shared palette the buttons already use. Every screen must look exactly the same as it does now.

The camera activity builds its views in code. `label` and `button` both call `setTextColor(0xFF31263F.toInt())`. The shutter's oval is filled with `0xFF8659CB`, and the exposure `SeekBar` tints its progress and thumb with that same purple. The shutter's camera icon is tinted `0xFFF8F2FF`. Other views follow the same pattern. `AppIcon` defaults its tint to the ink value. `CaptureGuide` strokes the detected quad in `0xFFFFD84D`. `CropView` clears to `0xFF30253F` and uses the yellow three more times for the edge, the corner dots and the magnifier ring. `button` already calls `Palette.decorate`, so a shared palette object exists. The colours simply never went through it.

I'll give `Palette` named constants for ink, purple, light, yellow and card, and replace each literal with the matching name. Each new constant must hold the exact value it replaces, because the goal is no visible change. The card value in `CropView` is the one I need to check most carefully. I'll confirm whatever `Palette` uses for its card surface matches `0xFF30253F`. If it doesn't, I'll decide deliberately whether the crop background moves to it. Because `AppIcon`'s default parameter now points at `Palette.INK`, that constant must be a plain compile-time-style `Int` on an object and must not depend on a `Context`.

I'm leaving some literals alone on purpose. The shutter's ripple `0x557B49B5` and its stroke `0xFFDAC0F4` each appear only once and are tied to that one control. The same goes for the `0x88000000` dimming mask. Pulling single-use shades into the palette adds names without removing duplication. They can move later if they start to repeat. I'm also not moving colours into Android XML resources. Everything here is drawn in Kotlin, and `Palette` is already where styling decisions live.

The other call sites of `AppIcon` that rely on the default tint should keep the same colour, as long as `INK` equals the old literal. No behaviour outside colour changes. The `SeekBar` mapping, the capture guard and the magnifier geometry stay as they are. A test can check each `Palette` constant against the literal it replaced. That pins the values, so a later edit to the palette becomes an intentional theme change rather than an accident. A screenshot comparison of the camera and crop screens before and after would also catch any mismatch.